The bottom-sheet and drawer handling in the create-game flow uses bare numbers like 5, 4 and 3, plus the string "gcm" for message types. Readers have to guess what each means. The code should say what it does in named terms and keep the same behaviour.

In SheetHideRunnable, run() calls setState(5) on the behavior it gets from CreateGameContainerActivity.getBottomSheetBehavior, inside a try that catches every exception. I read 5 as BottomSheetBehavior's hidden state, and the state listener's comment on case 5 ("the sheet has been hidden") agrees. So I'll use BottomSheetBehavior.STATE_HIDDEN, which needs the support design import. The value is unchanged, so behaviour stays the same, and the catch still swallows any Exception thrown. A local constant would only copy the library one and could drift from it.

The same numbers appear elsewhere. The confirm and background click listeners pass 5, and the friends button passes 4, which is STATE_COLLAPSED. SheetStateChangeListener switches on 5, and BaseActivity uses 3 for the left drawer, which becomes Gravity.LEFT. GcmIntentService compares against "gcm", which should become GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE. A test should check that running the runnable leaves the sheet hidden.